When I back out of the photo picker or cancel a capture, the waiting picker helper stays registered. Then the next real pick can be delivered twice or to a stale listener, so one chosen picture may be sent more than once. A cancel should leave nothing pending. The following pick should send exactly one picture.

Right now PhotoPickersActivity.onActivityResult posts a PhotoPickerEvent only when resultCode is RESULT_OK, the request code matches PhotoPicker.REQUEST_CODE, and data is non-null. On a cancel it finishes without posting. PhotoPickerUtils unregisters only inside onEventBus, so after a cancel it stays subscribed. A later pick then probably reaches both the old and the new registration. PhotoTakeActivity does the same on a cancelled capture. I could make PhotoPickerUtils unregister some other way, but posting an event already ties its lifetime to the picker's result. So I'll post on every result for the request code and carry null photos when the result isn't OK or data is null.

PhotoPickerUtils.onEventBus then has to skip the listener when returnPhotos is null and still unregister. PhotoTakeActivity needs an else branch that posts a null event before finish(). The test should back out of the picker once, pick once, and assert the adapter's item count grows by exactly one, to 27.